The user home page screen no longer builds against the current personal view model and related Kotlin types. The calls that read the view model's live data, the password-dialog flow for entering a locked room, and the level and badge setup in the user info header all fail to compile. Nothing changes for users, but the profile screen, which shows follow state, gift wall, badges and locked-room entry, cannot ship until it compiles again. The fix should keep every current behaviour, including toasts, dialog handling and the 1503 fallback when the password dialog is not shown.

The activity reaches into the view model the Java way: getUserInfo(), getCloseDialog(), getGiftWallInfo(), getBadgeList(), getEnterRoomCode(), getEnterRoomInfo(), and isLikeUser(). PersonalViewModel is a Kotlin class, so its live data fields are probably declared as properties. Kotlin call sites then have to use property syntax, and the getter-style calls fail to resolve. The fix at each site is to read the property directly: userInfo, closeDialog, giftWallInfo, badgeList, enterRoomCode, enterRoomInfo and isLikeUser. The call getBadgeList(queryUid) stays as it is, because it is a real function that fires the request, while badgeList is the observable it fills.

I need enterRoomCode to remain a MutableLiveData. The wrong-password branch posts 1503 to it when the password dialog is not showing, so the property's declared type needs a check. Registration order also stays the same. The comment notes that observers are registered before their requests are sent, and I am only renaming accessors, so that order is kept.

The password dialog callback has a second problem. The lambda's password parameter is probably typed as nullable String. TextUtils.isEmpty(password) is a Java static call, so the compiler does not narrow the type after that guard. reqCheckEnterRoom(password) is probably fine now, since checkEnterRoom in the view model accepts a nullable roomPwd. RoomLockUtil.handlerRoomLock, however, probably wants a non-null String. I could restructure the guard with a Kotlin null/empty check so the compiler smart-casts. A non-null assertion keeps the existing condition readable and changes less, and the isEmpty guard already ensures password is non-null at that point, so the assertion cannot throw there. I'll use the assertion.

In the header builder, the code currently calls toLong() on userInfo.wealthLevel and userInfo.badgeId. These calls no longer line up with the declared types, probably because the fields and the setWealthLevel/setUserBadge parameters now agree without conversion. I'll pass the values straight through. The types of those fields and setters need a quick look to confirm that no Int-to-Long widening was quietly relied on.

Several neighbouring pieces change in the same pass. BaseActivity now implements View.OnClickListener with an empty onClick for screens that pass themselves as the click listener. WallFragment overrides getRootLayoutId() as a function and calls isMine() on the host activity, so this activity must expose isMine as a function and not as a property. The other fragments under this activity probably need the same look. PersonalViewModel also drops the constructor call on ResponseCallback, since it is an interface. MyLevelAct returns a MutableList from genPrivilegeList. None of this alters logic in this file, but all of it has to compile together.

Verification is mostly compile-level, with a behavioural check on top. The follow observer should still toast only after a tap, with isClick reset in onPause. closeDialog should still dismiss the password dialog only when the value is true, and should always dismiss any progress dialog. A 1202001 code should still show the removed-room dialog and close the password dialog. A wrong password should still show the inline error when the dialog is open, and post 1503 otherwise. Finally, refreshing the header should not stack badges, and wealth and badge icons should render the same as before.